Saving a wallpaper fails silently. When the download hits a file or I/O error, such as a rejected file name, the user gets no feedback and only a stack trace is printed. The user should be told the save failed, and the output stream should always be closed.

Right now the save method opens a FileOutputStream, compresses the bitmap to JPEG and closes the stream by hand. If compress or anything before close throws, the stream is never closed. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. Because of that, a path rejected by the isInsideFolder check leaves the user with nothing on screen: the success toast never shows and no other toast appears either. I'll wrap the stream in try-with-resources so it is closed on every path. In both catch branches I'll show a short "There is a mistake." toast, the same wording the adapter uses when no activity can open a link.

I could merge the two catches, but that isn't needed for this fix, so I'll keep them as they are. The existing test for an invalid file name currently expects no toast. It should now expect "There is a mistake." while still checking that no file was written outside the app folder.